This playlist manager service no longer builds against the shared Playlist class. It still calls the older storage and expansion method names, state names and fields, which the reworked playlist storage and builder no longer provide. Other playlist managers in the project are being moved to the new names, and this one has to follow. The wanted outcome is that it compiles again and behaves exactly as before. Loading must still respect the maximum age and report FRESH. Saving must still report SAVED and send its broadcast. Expansion must still produce the playlist, and cancelling from onDestroy or a cancel request must still stop running work.

Right now the load path calls readSaveTime on the storage object to learn when the file was saved. It then checks isCancelled and hasFailed, takes the file's age from saveTimeMillis, compares that age against maxAgeMillisecs, and finally calls load to get the playlist. The save path calls save. Cancellation sets the state to PlaylistStoreState.CANCELLED. The expander is checked with isPreparing and isExpanding, and the expansion itself is built through expand(...).build(). Apart from isCancelled, none of these names exist on the new Playlist.PlaylistStorage. That class has open, which takes a context and a file name, reads the file's version and saved time, and throws FileNotFoundException when the file is missing. It keeps the saved time in a timestamp field and holds its state in a volatile State enum, so a cancel from another thread is seen.

I am renaming the call sites rather than putting the old names back on Playlist as aliases. The other managers are already being moved onto open/timestamp/State and isPending/isRunning, and keeping two vocabularies on one class would only invite drift. Each mapping is one to one. readSaveTime becomes open, hasFailed becomes isFailed, saveTimeMillis becomes timestamp, load becomes read, and save becomes write. For the expander, isPreparing and isExpanding become isPending and isRunning, and expand becomes addTracks. The trailing build() stays. The expander is probably a Playlist.PlaylistBuilder now, but its declaration in this file still needs a look.

One thing I need to confirm is what read does after open. open already parses the whole file, not just the saved time. So read most likely hands back the playlist it assembled, or reads it again. Either way, the age check still sits between the two calls, and a stale file must still be rejected before the playlist is used. The early return on a cancelled or failed store keeps its current behaviour: the status stays LOADING, as the existing comment describes. I am leaving that logic alone. A missing file now surfaces as an IOException from open, so the existing catch around the load probably still covers it. onDestroy keeps its isLoading/isSaving guard and still skips cancelling while SAVING.

Beyond this file, any other manager that still uses the old names has to move in the same way. I will search the project for PlaylistStoreState, readSaveTime, saveTimeMillis and isExpanding to catch stragglers.

A test should pin down five things. First, a freshly written file loads and sets FRESH. Second, a file whose timestamp is older than the maximum age is not loaded. Third, setting the state to CANCELLED during a load leaves the status at LOADING and returns no playlist. Fourth, a save sets SAVED and sends the saved broadcast with the filename. Fifth, an expansion through addTracks(...).build() yields the tracks from the given sources.